The marker constructors in the JNBridge proxy classes use inconsistent and misleading parameter names. Here the String is called dotNetObjID, but it is passed as the .NET type name. The names should be uniform and accurate across proxies so readers and javadoc don't mislead maintainers.

NativeMethods$MOUSEINPUT has two protected constructors that only forward to ValueType. Their parameters are named dummy and dotNetObjID. The sibling proxies use other sets: dontUse/dontUse2, x1/x2, ignore, proxyImpl, realConstructorMarker. The String argument is the .NET type name, so calling it an object ID is plainly wrong, and it sits right next to a long javaObjID that really is an ID. I'm settling on marker, dotNetType and an object-id name for the long across the proxies, Decimal and UInt32 included. Here I'm keeping javaObjID, since it already describes the value.

This is a rename only. Java call sites are unaffected because parameter names aren't part of the signature, and the super calls stay in the same order. Nothing needs a new test, but compiling and running the existing proxy tests should confirm nothing shifted. Any javadoc @param tags on these constructors have to be updated along with the names.